When an event report or a user-info upload times out, Volley's backoff makes the next try wait for hours rather than under a minute, so statistics are delayed or lost. A retry after a timeout should come within about a minute, as intended.

Both Volley requests in NDStatisticHelper, the event report and the user-info upload, use DefaultRetryPolicy(5000, 3, 10000.0f). The comment above the first one describes a backoff multiplier of 10, with timeouts growing to 55000 ms and then 605000 ms. With 10000 instead, the timeout after the first failure becomes 5000 plus 5000 × 10000 ms, about fourteen hours. The fix is to use 10.0f in both places. The initial timeout and the retry count stay as they are. Fixing only the call site that has the comment would leave the user-info path broken.

For the tests I want to check the real policy that each request carries, not only the constant. I capture queued requests through a listener on the VolleySingleton queue and take the one whose URL ends in "/event". In EventReportTest, I simulate a TimeoutError on its policy and assert that the current timeout becomes 55000. A matching test in the user-info test class checks "/userinfo".